When several threads encrypt or decrypt strings at the same time through VAESUtil's static encrypt and decrypt methods, results come back corrupted or the calls throw exceptions. Concurrent use needs to give correct output every time, because the utility is called from shared, multi-threaded code.

Both encrypt and decrypt use shared static objects. Encrypt calls doFinal on DEFAULT_ENCRYPT_CIPHER. Decrypt first base64-decodes with DEFAULT_DECODER and then, probably, runs a shared decrypt cipher. A javax.crypto Cipher keeps internal state and is not thread-safe, so two threads calling doFinal on the same instance can interleave and produce garbage or bad-padding errors. The decoder's thread-safety also still needs a look.

The smallest fix is to make both static methods synchronized. They then lock on the class monitor, which means encrypt and decrypt also exclude each other. That costs some throughput but is harmless here. The alternative would be a fresh Cipher per call or ThreadLocal instances, which means reworking how the defaults are built. Locking keeps the existing static fields and signatures unchanged. Any other method in the class that touches these fields would need the same lock, so I should check. A test should run many threads doing encrypt-then-decrypt round trips on distinct strings and assert that every result matches its input.